The RedPocketApi Retrofit interface declares its methods as returning `e.a_2` instead of the RxJava `Observable` type. Callers expect a standard reactive stream they can subscribe to and compose. The return types should name the real RxJava type so the interface reads and compiles against the actual libraries.

Right now `getRedPocketSum` and `listRedPockets` in RedPocketApi return `e.a_2<ResponseBean<...>>`. That name is unclear and says nothing about what a caller gets back. Elsewhere in this pass, short-named types become the library types they refer to. OkHttp's `az`, `bh` and `n` become `OkHttpClient`, `Request` and `Call`. Moshi's `at` becomes `Moshi.Builder`. Retrofit methods in this style return an RxJava stream, so `rx.Observable` is probably what `e.a_2` stands for. I write it fully qualified so I don't have to rely on an import line I haven't checked. The endpoint annotations, paths and the `@Body RedStatusBean` parameter stay exactly the same. Only the declared return type changes.

The rest of the interface, starting with the currently-available red pockets method, probably uses the same `e.a_2` type and needs the same treatment. So does any caller that imports or casts to it. The Retrofit setup in `RetrofitClient.initRetrofit` still needs a look to confirm an RxJava call adapter is registered, since Retrofit cannot return `Observable` without one. A good check is that the module compiles. A simple test should subscribe to `getRedPocketSum()` against a mocked response and receive the parsed `RedPocketSum`.